When two pushes of the same kind arrive, such as two product ("qrcode_info") notifications or chats from two different people, tapping the older one opens the item from the newer one. Each notification should open its own product, quiz or conversation no matter how many others of the same kind came in after it. Our notification tests do not catch this today, because they check the intent the notification was built with, not what actually starts when it is tapped. The tests should check what a tap really opens.

In NotificacoesTest, the helper `abre` returns `shadowOf(n.contentIntent).getSavedIntent()`. That is the intent the service handed to the PendingIntent when it built the notification. It is not what the system delivers on a tap. PendingIntents that differ only in their extras are treated as the same one. Depending on the flags, a later notification either reuses the earlier PendingIntent or updates its extras. So the first product notification probably ends up carrying the second one's `produtoId`. Reading the saved intent hides this completely. The service's PendingIntent creation probably needs a distinct request code per item (the quiz, product or user id) so each notification keeps its own intent. I still need to look at how it builds them for each type.

I am changing `abre` to do what a tap does. It calls `send()` on the content intent, then takes `getNextStartedActivity()` from the application shadow, which is why I cast `context()` to `Application`. This means the test exercises the PendingIntent matching instead of trusting the builder's input. It also keeps the existing checks meaningful, such as the plain "notification" type opening `MainActivity`.

The tests then need to make the collision happen. In `pushes`, I post a product with id 3 and another with id 4. Then I tap the first one and expect "3" in `produtoId`. In the chat test, I move the `UsuarioId` check for Elisa's notification (id "5") to after Diego's push (id "4"). That way the earlier chat must still open Elisa's conversation once a second chat exists. The large-icon pixel checks stay where they are. What the tests pin down is that an older notification of the same type, tapped after a newer one arrived, still opens its own target.